In the marquee selection input mode, when the input support reports a cancel while a marquee drag is in progress, the mode currently completes the selection as though the user had released the drag. A cancel should instead abort the marquee, without committing a selection or signalling a finished marquee. Otherwise an interrupted gesture silently changes the selection.

In the state machine setup, the dragging state has three transitions back to the start state: release by mouse, release by touch, and the one triggered by support.getCanceledRecognizer(). All three use createDoneHandler(owner, endMethodId), so a cancel runs onEnd. The doc comment on onEnd even says this: the Finishing and Finished pair also fires on a support cancel. That is the bug. A cancel ends up committing the rectangle selection.

The narrowest fix is to keep the cancel recognizer and its target state and only point the handler at cancelMarqueeMethodId, which the class already has for its own cancel path. That way cancel cleanup (removing the marquee rectangle, resetting state) probably follows the same route as an explicit cancel and is not duplicated. I would rather not add a guard inside onEnd, because that would mix release and cancel logic. The two release transitions stay on endMethodId. I also need to rewrite the onEnd comment so it stops describing the old behaviour. A test should start a drag, trigger the support's cancel, and check two things. First, the selection is unchanged. Second, the Finishing and Finished events do not fire, while a normal release still fires them.